The foreign-key setters in the related-object class cast their ElectricObject argument to the _db base class before reading its id. Their docs warn that other arguments break the cast. The setters should take any ElectricObject as declared, with docs that state only what really applies.

Right now setMasterObject and setRelatedObject do ((_dbElectricObject)_foreigner).getId(), and the javadoc says the argument must be a _dbElectricObject. Elsewhere the generated code builds public types like ObjectLayout and Object2Case and writes their _db fields directly, so the public types probably extend their _db bases. That would make ElectricObject itself a _dbElectricObject with getId available, and the cast only adds noise plus a misleading warning about ClassCastException. I'll check that ElectricObject really exposes getId before dropping the cast. If it does, I call _foreigner.getId() directly. That is simpler than keeping the cast with a runtime type check first. The same cleanup goes into the sibling setters across the other generated classes so they stay consistent.

Behaviour otherwise stays the same. The id field is assigned, and commit() runs only when _autocommit is true. A null argument still throws NullPointerException. The javadoc should keep only the autocommit note. A test should check that passing an ordinary ElectricObject stores its id in masterObject_id and relatedObject_id. It should also check that without autocommit nothing is persisted until commit(), and that null still throws.